The history list's ad wrapper reserves ad slots, but nothing ever requests native ads to fill them. As a result, the rows meant for ads get no creative. The wrapper should request ads for those rows itself, using the history list's native ad unit, which the ad config must list. It should also accept the regular fragment activity type, so the history screen can build it.

Right now AdWrapperAdapter takes the activity as an unclearly named v_2 type. It stores the activity, wires up the controller, and registers a DataSetObserverRelay on the delegate adapter. It never asks for any ads. The source object, d_2, carries a TreeSet in its field f holding the row positions that should show a native ad, so I know how many slots exist. I'll change the constructor to take a FragmentActivity. I'll add a public constant AD_UNIT, "QR2018_N_History", and note that the ad config must list it as a native unit. Then, for each slot in source.f, I'll hand a QueueItem for that unit to PendingItemQueue.addAvailableItem, which asks OxNativeAdManager for one ad.

PendingItemQueue is static and probably shared across screens. I only fill it when pendingItems is empty, so rebuilding the adapter doesn't stack duplicate requests. The catch: pendingItems only grows when an ad arrives, so requests still in flight won't stop a second fill. The comment relies on loadAd to request again after each ad it places, and that still needs checking. If source.f is empty, nothing is requested. A test should check that one request goes out per slot when the queue is empty, and none when ads are already waiting.